The billing screen builds its two LiveData observers, one for the current package price and one for the restore result, as inline anonymous lambdas inside onCreate. Other screens are moving their callbacks out into named handler types with static entry points in the companion object. The billing screen should follow the same pattern so callbacks can be found, reused and exercised the same way everywhere. What the user sees must not change: the monthly price label, and the restore dialog that is skipped on first open.

Right now `onCreate` builds `priceObserver` as an `Observer<Package?>` lambda. When the package is non-null it writes `packages.product.price.formatted + " / 月"` into `priceTextView`, and on null it does nothing. `restoreObserver` is an `Observer<Boolean>` lambda that checks `initFlg`, so the value LiveData delivers immediately on observe does not pop a dialog. Both are passed straight to `observe(this, ...)`. The other activities, such as the backup, symbol-input and main screens, are being reshaped so that listeners are named classes delegating to `@JvmStatic` companion functions. Billing is the odd one out.

I'll wrap the price lambda in `AnalyticsRegistrationListener` built from a `k_2<Package?, Unit>` function object, and build the restore one as a `SettingsActionHandler` with an explicitly typed `Boolean` parameter. Once they exist, the `Observer` import goes. That means I have to confirm both wrapper types actually implement `Observer` with compatible generics, or `observe` won't compile. What `k_2` is exactly is unclear from its name, so I'll check its invoke signature. I'm also adding companion helpers `invokeConsumer` and `notifyObserver` that just forward a value to a callback. They give Java-side code a static way to trigger these callbacks, matching what the other activities expose.

The lambda bodies must move over untouched, so the null guard and the `initFlg` first-delivery skip both have to stay. Tests should check three things. A non-null package sets the label with the " / 月" suffix. A null package leaves the label alone. The first restore emission shows no dialog, and later ones behave as before.